The delete-impact screen builds each row's text by calling an opaque method `f` on the annotated string builder to add the title, a space and the description. The name hides what the call does. The row text should read as plainly appending those parts, with no change to what users see.

Each delete-impact row fills `annotatedStringBuilder` in three steps. It appends `deleteImpactItem.title` inside a try whose finally calls `h(styleIndex)`, which closes the style opened by `k`. After that it appends a space and `deleteImpactItem.description` outside the title style. The result from `l()` goes to `x2_2.d`. Every append goes through the builder's single-letter `f`, and the reader has to guess that it is an append. I am renaming the call sites to `append` so the text-building code explains itself. The builder class itself also has to expose `append` in place of `f`, and every other caller of `f` across the project still needs updating.

I am not touching `k`, `h` or `l` in this step, so the try/finally pairing and its comment stay as they are. Behaviour should not change at all. A test should pin that a row still renders the title, a single space, then the description, with the title style covering only the title, including when the title or description is empty.